On the offline training sign-up form, the price shown and charged ignores two discounts the user is entitled to. A user who is the shop's partner should pay 9折, but the total only takes off the shop's 满1000减100. Tapping the ticket option always says "您暂无可使用票券", even when the user holds a usable ticket. The form should apply the partner rate and let the user pick a qualifying ticket. It should refuse a ticket whose threshold the order does not reach. The same discounted amount must appear on the saved order, the unpaid order page and the cashier, so that users are charged what they were promised.

Today the form's total is the sum of the seats minus the shop's favour. Two seats of 980 show 合计：¥1860.00, and a single 1500 seat reaches the order detail and the cashier as 1400.00. The ticket row never opens a chooser; it always toasts that there are no usable tickets. So either the user's tickets are never fetched, or the filter throws away every one. I still need to check which. Partner status plays no part in any of these prices.

I plan to keep the shop favour first. After it, a ticket's denomination comes off. The partner 9折 applies last, to what remains. The numbers only work with the 9折 applied last. 1960 minus 100 is 1860, which gives 1674 at 9折. Taking the 50 ticket off 1860 gives 1810, and 9折 of that is 1629. The partner saving is then 181, not the 186 it would be without a ticket. Taking the ticket off after the 9折 would give 1624, so that order is wrong. The saved order should keep the final price as RealPrice. It should also store the ticket's Denomination and the partner saving as PartnerPrice, so that the detail page and the order record agree with the form.

The ticket dialog should list all of the user's tickets. One whose threshold the order does not reach, such as 满5000减300, stays unselectable, so a tap on it changes nothing. 课程抵用券, the 50-off ticket with a 500 threshold, can be picked. I have not settled which amount the threshold is checked against, the seat sum or the sum after the shop favour. Both test orders sit between the two thresholds, so they do not decide it, and I should choose on purpose. The total has to be recomputed whenever a student row, the favour or the ticket changes, and it must stay at two decimals. Wherever the unpaid order detail and the cashier get their amount, it must be the discounted figure: 1260.00 for the 1500 seat, as "需付款 ¥1260.00" and PAY_PRICE.

The tests should pin down several things. The two-seat total is 1674.00 before a ticket and 1629.00 after one. Tapping the over-threshold ticket has no effect. The order stores 1629.00, 50.00 and 181.00. The single seat shows 1260.00 on the form, on the detail page and at the cashier. Beside this, the order list's detail page should print every price without "¥null". WeChat pay should stop after fetching the prepay and show no toast.